In NoticeListAdapter, the notice title and notice-type label are wrapped in String.valueOf even though the values are already strings. This is noise that hides which conversions matter. I want the redundant wrappers gone and the text each row displays to stay exactly the same.

In the row binding, the title is built as flag plus item.getTitle(). String concatenation already yields a String, and a null title already appears as "null" through concatenation. The type label is a ternary that picks between two string literals: 0 gives "会议通知" and anything else gives "其他通知". Wrapping either of these in String.valueOf adds nothing, so I drop it and pass the expressions straight to setText. The displayed text cannot change.

I leave String.valueOf on getCreatePersonName() and getCreateDate(). There it turns a null or non-string value into text, so it may matter, and removing it would need a closer check of those getters' types. A test only needs to pin down that a type-0 item shows "会议通知", other types show "其他通知", and the title keeps the flag prefix. The same kind of cleanup is happening in the attachment adapters and detail fragments.